Tests check which activity the app started in several different ways, mostly by popping from whichever activity they hold. Leftover starts, such as the permission screen the launcher opens on creation, can end up where a test expects its own start. Every test should consume started activities the same way, from one app-wide queue.

Today most tests call shadowOf(someActivity).getNextStartedActivity(), or the application's shadow, while Ui.started() only peeks at the app's next start. Ui.follow peeks with started() and then separately pops from `from`, and Ui.launch leaves behind whatever the launcher starts as it is created. Peeking in one place and popping in another can drift apart. A pop can also return an intent that a test never meant to check. I want one helper that peeks with started() and pops from the application's shadow only when something is there. It should return null otherwise, so the drain loops in the contact and package-check tests still end. follow and the receiver wait should use it too, and launch should call started() right after setup, which I expect discards the permission screen.

In the no-position order test I also close the refusal by tapping its OK, probably the button that reloginButton() finds, instead of calling dismiss(). The dialog then closes through the app's own handler, as it would for a user, and the later log-in prompt is the only button left. The test should then pin down that the prompt's button leads to LoginActivity, taken from the shared queue, and that askState stays 1.